Three bugs in master bias creation need fixing. A frame without its own rejection maps silently reuses the maps of an earlier frame. An early-exit error path shows a message and returns without the worker being marked cancelled. When no statistics are produced, the code writes the image count into a null statistics array and crashes. Each frame should carry only its own maps, and failures should end the job cleanly as a cancellation.

In the loop over masterBiasData, rejectionMap and rejectionModMap are only assigned when column 9 (and probably the matching mod column) is non-null. Because the variables are never cleared, a frame without maps inherits the previous frame's maps. The comment even says maps are "only replaced when this frame defines them", and that is the wrong behaviour here. I reset both to null at the start of each iteration, and the existing assignments then take values from the current frame only. On the error branch that shows a dialog, re-enables task_1 and returns null, the worker is never cancelled. Callers that check isCancelled() probably treat that as a successful finish, so I call cancel(true) before returning.

Later, masterBiasStatistics[0][5] = numberOfImages runs before the isCancelled() check and without any null check. I cancel if the statistics are null and move the assignment after the isCancelled() return. Tests should check that a frame with no maps gets null maps, and that missing statistics lead to a cancelled result instead of a NullPointerException.